Requests built by the OpenAI helper class turn their JSON payload into bytes with the JVM's default charset. On machines whose default is not UTF-8, any non-ASCII text in a prompt or edit input (accented letters, CJK, emoji) is garbled or replaced before it reaches the API. The bytes sent should always be UTF-8, matching the declared application/json content type, on every platform.

Both POST paths in OpenAI, the one that builds outerJsonObject and the edit-text one that builds payLoadJsonObj, call toString().getBytes() with no argument. That encodes with the platform default charset, so the bytes depend on where the library runs. The Content-Type header is just "application/json", with no charset, and JSON sent to the API is expected to be UTF-8. So a Windows-1252 or similar default silently mangles any character outside ASCII, and characters that charset cannot represent become '?'. Pure-ASCII payloads look fine, which is probably why this goes unnoticed.

The fix is to pass StandardCharsets.UTF_8 explicitly at both call sites. I prefer the constant over the string "UTF-8" because it avoids the checked UnsupportedEncodingException and can't be mistyped. I could add "; charset=utf-8" to the header, but that isn't needed: JSON is UTF-8 by default, and the header can stay as it is. Reading the response may have the same default-charset issue. That depends on how HttpResponse decodes its streams, and it still needs a look. A test should post a payload containing non-ASCII text, with a non-UTF-8 default charset, and check that the bytes handed to post() are exactly the UTF-8 encoding.